A user can blacklist a member from that member's card in a room and then leave the room before the server has answered. In that case the member may not end up recorded as blacklisted on this device, even though the server accepted the request. Blacklisting should take effect locally whether or not the room screen is still open when the answer arrives.

Blacklisting goes through `updateUserBlackList(member, true)` on a `RoomPresenter`. When the answer arrives, the local record is what `DemoCache.isBlackOrReportRoom` reports. My guess is that the risk sits in the answer handling. If the presenter only updates the cache on the way to telling its view, or skips the whole callback once no view is attached, then leaving the room early drops the update. I still need to check that path. Whatever I find, the cache write must not depend on the view being present, and only the on-screen feedback should.

The test should pin that rule. It builds a bare `RoomPresenter` with no view attached, which is what a presenter looks like after its screen is gone. It blacklists the first guest account and waits until `DemoCache.isBlackOrReportRoom` reports that member. It waits rather than asserting at once because the server answers asynchronously, like the other side-job tests here that use `waitFor`.